The home screen manager no longer compiles against the reworked image-loading builder and home screen layout model. It needs to use their current APIs so the background image and widget list render exactly as before on phones and tablets.

The background image is loaded through a loadImage block that still calls setWidth and setHeight. The builder now exposes width, height, url and circleCrop as plain mutable properties, the same style the news view holder is moving to. The widget list still reads layout.widgetsProper, while the layout now offers getWidgetsProper() as a function, probably because the list is computed rather than stored. Both call sites have to follow.

Assigning the properties has a catch. Inside the block the enclosing function's width and height parameters win over the receiver's members, so a bare width = width would hit the read-only parameter. I qualify the targets with this. The values stay the same: phones pass 0 as height with no crop, tablets pass both sizes and a circle crop. The filter that logs and skips unknown kinds or kinds without a view builder stays as it is. A test should check the tablet and phone image sizes and crop, and that unsupported widgets are still left out.